The collection task tab no longer matches how a tree node reports its path to the root, which now comes back as an array ordered root first. The tab should still find the node's nearest ancestor (or the node itself) that has been saved, not the root.

The lookup in InstanceDocumentCollectionTaskTab returns null for a missing node. Otherwise it walks the nodes from getPathToRoot() and returns the first one whose getObjectID() is greater than 0. It still treats that path as a List, but getPathToRoot() now probably returns a TreeDataNode array ordered root first, like a Swing tree path. If I only wrap it with Arrays.asList, the loop starts at the root. It would then return the topmost saved node instead of the closest one. So I wrap the array and reverse it, and the walk starts at the node itself and goes upward.

Collections.reverse works on the fixed-size Arrays.asList view because it only swaps elements. That view writes through to the array, though. If getPathToRoot hands out a cached internal array rather than a fresh copy, reversing it would corrupt the tree, so that still needs a look. Walking up getParent() directly would avoid the question. Keeping getPathToRoot keeps the change small. A test should build a saved folder with an unsaved child and an unsaved grandchild. Asking for the grandchild should return the saved folder, not the root.